The generated data-binding classes, such as ConstraintBinding2, override their base binding methods under unclear single-letter names like N, T, L, R, Y, r and P. Nobody can tell from reading them what each one does, or which framework hook it implements. They should use the standard, descriptive binding method names, so the code is readable and consistent with the rest of the binding API.

ConstraintBinding2 calls P on ViewDataBinding with the root and a slot count of 1, then clears the root layout's tag. It tags the root with itself and calls N. N sets mDirtyFlags to 1 and calls T. L reports whether flags are pending. R always returns false. Y accepts any id without storing anything. r just zeroes the flags. These map onto mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable and executeBindings, and I rename them to those names.

R takes (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). An override has to match its superclass, so the parameter order changes along with the name. The base class and ViewDataBinding itself probably change at the same time; that needs a check, since renaming only one side would break the @Override.

The same mechanical rename applies to every sibling binding (RecyclerBinding4, ImageOnlyBinding, FavoriteItemBinding and others), including setRootTag for the multi-root case, and imageView in place of image.

Behaviour must stay identical. A test should check that a fresh binding reports pending bindings until executeBindings runs, that setVariable returns true for any id, and that onFieldChange returns false.